The assertion-kind enum used by the test summary is bulky and repetitive. Each of its three kinds, Java, C++ and Nitro, carries its own body that overrides three near-identical methods, and each method only returns one field of the summary. Roughly sixty lines of boilerplate hide what matters, which is which summary list belongs to which kind. I want each kind to state its label and its three lists (failed, new, fixed) in one short, readable declaration. The methods callers use must keep their names and results exactly as they are, so nothing else needs to change.

Today AssertionKind declares getFailed, getNew and getFixed as abstract. JAVA, CPP and NITRO each implement them in an anonymous constant body. JAVA returns stateAssertions, newStateAssertions and fixedStateAssertions from the TestSummary. CPP returns the three record lists. NITRO returns logAssertions for failed and List.of() for both new and fixed. The only real difference between the constants is which field each accessor reads. Everything else is repeated structure.

I'll move that difference into constructor arguments. The constructor will take the label plus three Function<TestSummary, List> values, which I'll call failed, added and fixed. I'm using "added" because "new" is a keyword. The accessors then become concrete methods that apply the stored function. A simpler option the code invites is to hand the lists themselves to the constructor. That won't work: enum constants are built once, statically, and the lists belong to each summary instance. So the selection has to be deferred, and functions are the direct way to do that. Another option is a switch on this inside each method. It would also remove the bodies, but it spreads each kind's mapping across three methods instead of keeping it on one line.

The raw List type stays as it is. Changing generics would spread into callers such as getErrors, which sits further down the enum and probably calls these accessors. That method needs no change, because the accessor signatures remain identical apart from no longer being abstract. For NITRO, the lambdas return List.of() just as the overrides did, so new and fixed still give an immutable empty list on every call. The lambdas read the summary fields directly, so they need the same package access the overrides already relied on. java.util.function.Function has to be imported.

A test should pin the mapping for each constant. Build a TestSummary whose lists are all distinct. For JAVA and CPP, check that getFailed, getNew and getFixed return the exact matching field instances. For NITRO, check that failed returns logAssertions and that new and fixed are empty. It's also worth running getErrors on a populated summary to confirm its ordering output is unchanged.